The second gradient-background content class for the feedback flow no longer builds. Its dispatcher type has to match the callbacks type the rest of the flow now passes around, probably `StateCallbacks` in `app.dispatch3`. Its declared supertype also needs to be one Kotlin accepts. It should compile and still render inside a Box.

Right now `GradientBackgroundContent2` declares `@Composable BoxScope.() -> Unit` as its supertype. Kotlin does not allow a function type with a receiver as a supertype. The class already overrides `invoke(scope: BoxScope)` with the scope as an ordinary parameter, so `@Composable (BoxScope) -> Unit` is the form that matches. Non-literal function values with and without a receiver are interchangeable, so callers that hand this object to a Box content slot should still accept it. I still need to check each use site. The class also imports `ActionDispatcher` from `app.dispatch3`, while the new list code in `app.subscription` takes a `StateCallbacks`.

I could rename every reference in this file, but an import alias keeps the `dispatcher: ActionDispatcher` property and everything that reads it untouched. It also keeps this file in line with what it probably forwards to. The constructor signature and the two `MutableState<Boolean>` step flags stay the same. A test should confirm the class compiles, that it can be passed where Box content is expected, and that the header and list still render with the dispatcher wired through.